The nickname formatting helper has a generic name that does not say what it formats, so calls that show nicknames in the room charm ranking list, fans ranking, gift dialog, profile editor, chat messages and red-bag dialog read ambiguously. Every caller should use one clear, nickname-specific entry point.

Right now the bottom bar of the room charm ranking list fills `tvNick` with `NickFormatUtil.format(userInfo.getNick())`. The gift dialog, the profile editor's `nickValue`, the fans rank list, `MessageDefaultHolder` and the Kotlin `OpenRedBagDialog` make the same call. A bare `format` on a util class says nothing about its input, and it probably invites confusion with other formatting helpers. I want one name that states it formats a nickname, and every call site moved to it. The gender icon and the EARL_LEVEL colour logic around the call stay as they are.

I'd rather move all callers over than keep `format` as an alias. Two names for one behaviour tend to drift apart. If the old name is gone, any caller I miss, including ones in further files, fails to compile, which is a useful sweep. The Kotlin caller needs the same update. The displayed text should not change for normal, empty or null nicknames. A test should check that the renamed helper gives the same output as before for those inputs.